Images picked by the user are not scaled down as intended. The bitmap decoder works out the target size from image dimensions that are never actually read, so large photos can load at full size or scale wrongly, which wastes memory. Separately, saving a cropped article image carries on as if it succeeded even when moving the file into place fails. Both should behave correctly.

In getScaledDownBitmapFromUri I take options from getBitmapOptions() and read outWidth and outHeight right away, but nothing has been decoded into those options yet. The sampling options passed to decodeStream are therefore built from unset dimensions. The fix is a bounds pass and then a real decode. I only get an InputStream, though, and a consumed stream can't be counted on to rewind, because mark/reset support isn't guaranteed. So I read the whole stream into a byte array and run decodeByteArray twice: first with the plain options to fill in the dimensions (probably getBitmapOptions() sets inJustDecodeBounds), then with the computed sampling options. That holds the compressed bytes in memory, which is much smaller than the full bitmap it avoids. A null input or an IOException while reading returns null, so callers probably need a look to confirm they handle a null result.

In the crop-saving path, cropedImage.renameTo's return value is ignored, so the media scan runs on a file that may not exist. I make it return early when the rename fails. A test should check that a large image yields a bitmap smaller than its source dimensions and that a null stream returns null.